Functions that are evaluated during compilation need an execution context, but the compiler context cannot be handed to them directly. Callers have to bridge the two by hand. The compiler context should be usable wherever a function execution context is expected, so that compile-time evaluation can draw on it.

Today CompilerContext extends only Closeable. It carries the compile command, the resolvers for tables, functions, resources and user-defined types, and the settings of the compilation. FunctionExecutionContext, from the function package, is a separate type. Any code that evaluates a function while compiling, such as constant folding, needs such a context and cannot take the CompilerContext it already holds. One option is an adapter class that wraps the compiler context and delegates to it. That adds glue and a second object to keep in step. Having CompilerContext extend FunctionExecutionContext as well is simpler: the compiler context is the execution context.

The cost falls on implementers. Every class implementing CompilerContext must now also satisfy whatever abstract methods FunctionExecutionContext declares. I still need to check each implementation and fill in anything that existing getters do not already cover. I also need to confirm that no inherited method clashes with Closeable or with CompilerContext's own methods. A test should pass a real CompilerContext implementation where a FunctionExecutionContext is expected. It should then check that the values a function reads through that context match the ones the compiler context holds.